The app has no way to forget a paired meter. When a user drops a meter, its auto-sync client can be removed, but the Bluetooth bond stays. The phone keeps the pairing and the user has to clear it by hand in system settings. We need one call that fully forgets a meter by its MAC address: stop auto-syncing it and remove the bond. A failure to unbond should be logged and must not crash the app. Separately, the application class calls several library APIs through single-letter names that are hard to read and should use their proper API names.

The application class already has removeClient, which takes a string key and drops the auto-sync client for that meter. Nothing touches the system pairing, though. Forgetting a meter therefore leaves the phone bonded to it, and the meter can keep turning up as a known device. I want a single method on the application class, unbondDevice(macAddress), that does both steps in a fixed order.

The order is to remove the client first and then the bond. If the bond went first, the auto-sync client could try to reconnect in the gap and bring the meter back. Passing the MAC address to removeClient assumes clients are keyed by address. The parameter is named profileSer, so I still need to check that callers really key clients by MAC and not by a serial number.

BluetoothDevice.removeBond is not public API, so I call it by reflection with getMethod("removeBond").invoke(device). The alternative is to send the user to the system Bluetooth settings. That is clumsy, and it is the manual step we want to get rid of. Reflection can fail in several ways. getDefaultAdapter can return null on hardware without Bluetooth. getRemoteDevice throws IllegalArgumentException for a malformed address. The method lookup or invoke can throw if the hidden method is missing or not allowed. I catch Exception around all of it and log with the address, so a failed unbond degrades quietly. The client is already gone by then, so the meter at least stops syncing. BluetoothAdapter is referenced by its full name so the imports stay as they are.

While I am in this class I also replace the unclear single-letter calls with their real names. The idling resource becomes androidx.test.espresso.idling.CountingIdlingResource, and its increment() and decrement() replace b() and a(). The observable listeners use addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Joda time initialisation calls JodaTimeAndroid.init(instance), and the fragment transaction starts with manager.beginTransaction(). The behaviour is meant to stay the same. The comments about listeners starting from false, and loading being cleared before removal, still describe what set(false) does before add and remove.

Other code has to follow these names. beginTransaction and beginAnimatedTransaction hand back a FragmentTransaction, so callers such as AddCarbsFragment and LogbookAdapter need the proper type plus replace, add, commit and findFragmentByTag in place of their short forms. The MeterFragment sync calls move to KronosSyncManager, which probably belongs to a wider rename that I should check across the project. I still need to decide which screen calls unbondDevice when a meter is forgotten. That caller lives outside this class and needs a look.

A test should pin down a few things. First, unbondDevice removes the client even when unbonding fails: pass a malformed address and check that nothing is thrown and the client is gone. Second, with no Bluetooth adapter the call logs and returns. Third, on a device with a bonded test meter, the bond state afterwards is no longer bonded. The existing Espresso tests that wait on the idling resource should pass unchanged, which confirms that increment and decrement keep their counting behaviour.